Activities call shared helpers under names that vary from screen to screen. In this page, teardown, swipe-back and status-bar colour each use their own name, so the helpers are hard to follow and easy to misuse. Every screen should call them under one consistent name.

This page runs three base-class and utility calls. In onDestroy it clears the UIUtils reference with setTarget(null). It turns off the base feature with setBaseFeatureEnabled(false) before it sets up the WebView. In setStatusBar it colours the bar with StatusBarUtil.setColorWithAlpha. Other activities make the same calls under different names. ADPageActivity and PKPageActivity use setSwipeBackEnable, setCurrentActivity and setCallback. OrderActivity uses setBaseEnabled and StatusBarUtil.j. Other screens use setColorAndAlpha and setStatusBarColor. I settle on one descriptive set: UIUtils.setContext(null), setSwipeBackEnabled(false) and StatusBarUtil.setColor(this, color, 0). The behaviour should not change. The call still passes null, false, and the gray colour with a 0 argument.

This is a rename that has to land in one go. The helper declarations need the new names as well. Any other caller still using an old name needs a look, or the build breaks. I probably should not keep the old names as aliases, because two names for one helper would leave the inconsistency in place. The check is that the project compiles and that this page still blocks swipe-back and shows the gray status bar.